In SentenceFlashCardController, each view added to the JustifyFlowLayout gets its layout gravity from the bare literal 80. Nobody reading it can tell that this means bottom alignment without looking up the value. The code should state the intent plainly so the alignment is clear and harder to break when the layout code is edited.

Where SentenceFlashCardController builds a JustifyFlowLayout.JustifyLayoutParams with WRAP_CONTENT width and height, it sets params.gravity to 80 before calling flowLayout.addView. On Android, 80 is the value of Gravity.BOTTOM, so the views are bottom-aligned, but the raw number hides that. The same kind of cleanup is happening elsewhere: MODE_PRIVATE instead of 0, COMPLEX_UNIT_PX instead of 0, VERSION_CODES.M instead of 23. The fix here is to use the framework constant, which means importing android.view.Gravity.

I could also add a comment explaining 80, but the constant documents itself and won't drift from the code the way a comment can. The numeric value stays the same, so layout behaviour doesn't change and there is no edge case to handle. Nothing else has to change. A test, if wanted, only needs to check that the added views' params still report Gravity.BOTTOM.